The small listener and callback classes keep their collaborators in public fields named a and b. That makes the code hard to read and maintain. In DetailControlsToggleListener, for example, it is not clear at a glance what a refers to. These fields should have descriptive names that say what they hold, and behaviour must not change.

DetailControlsToggleListener holds the ImageDetailActivity in a public final field called a. In onClick it reads a.mOk's visibility, flips it between VISIBLE and GONE, and applies the result to a.mOk and a.mToolbar. The logic is fine. The name a just hides what it touches. I'll rename the field to activity and assign it with this.activity in the constructor. That way the parameter and the field share one name and I can drop the extra short alias. The toggle itself stays exactly as it is.

The same pattern appears in sibling classes such as SetWallpaperClickListener, GridSpinnerHideListener, and the launcher consumers, so I'll rename those fields in the same pass. Because the fields are public, anything outside these classes that reads .a or .b by name has to be updated as well, and I still need to search for such uses. No test should change behaviour: tapping the detail screen should still hide both the OK button and the toolbar, and tapping again should show them.